When storage access has not been granted yet, tapping the equalizer row in the navigation drawer asks for the permission. Once the user grants it, nothing happens and they have to tap the row again. The equalizer action should continue by itself after the grant.

The drawer's equalizer row is position 6, and its storage request is meant to use request code 16. On a grant, the dispatch in this activity is a `when` on the request code with branches for 6, 8, 9, 2 and 4, so a result for 16 matches nothing and is dropped. I still need to confirm that the row 6 path really passes 16 to requestStoragePermissions. I can't reuse code 6 because its branch already does something else. I'll add a 16 branch that simply calls onValueChanged(6, null). Replaying the drawer click keeps every equalizer check in one place, including the "please play a song first" toast when nothing has played. Copying that logic into the permission handler would let the two drift apart. I'll also add 16 to the comment that lists the request codes, since each code has to stay matched to its branch.

A test should deny storage and open drawer row 6. It should then check that the last permission request used code 16 and that no toast appeared yet. After granting and delivering the result for 16, it should see the please_play_song_for_enable_equalizer toast. A denial should still lead to nothing.